The settings screen has a "Dyslexia font" switch. Turning it on stores the preference, but nothing in the app's text changes: every widget keeps the font it asked for, so the setting does nothing for the people who need it. With the switch on, every text in the app should be drawn in the dyslexia-friendly font, at least on any screen built after the switch is flipped. It should go back to the normal fonts when the switch is off.

Right now TypeFaceProvider.getTypeface picks the asset from the name it is given and falls back to DEFAULT_FONT when the name is null. It loads that asset once and caches it in `loaded`. It has no idea the dyslexia preference exists. The switch on the settings screen writes to generalPreferences, and the existing test only checks that isDyslexiaMode() becomes true. So the stored value never reaches the place where fonts are chosen, and that gap is the whole bug.

The narrowest fix is to give the provider the setting, as a DyslexicModeSetting built from generalPreferences() in AppComponent.typeFaceProvider(). The provider then swaps in the dyslexia font for every request while the setting is enabled. The other option would be to teach each StyledTextView or layout to check the preference, but every widget already asks the provider for its typeface, so one check there covers all of them. I read the setting on each call rather than once at construction. The provider is a singleton in the component, and a cached flag would go stale after the switch is toggled. Caching stays keyed by the final asset name, so the dyslexia typeface loads once and the bold and italic styling still applies on top of it. Screens that are already drawn won't restyle themselves; a newly built screen will.

For the test, I move the dyslexia step after the camera permission check, so that check still runs on the unchanged activity. I record the title's typeface first, flip the switch, and build a fresh MainNavigationActivity. The test then asserts the new title typeface is a different instance from before and the same instance the provider returns for DYSLEXIA_FONT.